The two fleet lists on Commander are named `pending` and `history`. They actually hold player 1's ships and player 2's ships, so the names mislead anyone reading the placement, drawing or shot code. Rename them so each name says whose fleet it holds. Behaviour must not change.

Commander keeps two Vectors, `pending` and `history`. It creates them in the constructor and clears them in `createPlacement` before building a new BoardCanvas. BoardCanvas's `placeShip` adds player 1's ships to `pending` and player 2's to `history`. SetupScreen draws from whichever list matches `currentPlayer`. Its `shotResult` fires player 1 at `history` and player 2 at `pending`. The names hint at a queue and a log, which has nothing to do with what the lists hold. Comments in both screens have to explain the mapping. I'll rename them `playerShips` and `opponentShips`, a straight rename with no change in logic.

The fields are public and read directly from other classes, so every use has to move together. That means BoardCanvas, SetupScreen, the comments explaining which list is which, and the tests that reach into `Phone.commander()`. The tests should still pin the same things. After placement each list holds five ships. Player 2's or the computer's fleet lands in `opponentShips`. A new game starts with both lists refilled to five fresh ships, not carrying over the old fleet.